On the SBN simulation screen, each time the series data is emitted again, the series dropdown picks up one more period text listener. The old ones keep running on later text changes, acting on stale series lists. Also, if an emission arrives with no series at all, the screen crashes. Only one live listener should exist at a time, and an empty series list should be handled without a crash.

Right now the observer's callback builds arrayList4 of DropdownStructs and calls addTextChangedListener on the dropdown's auto-complete view, using a fresh SbnPeriodTextWatcher each time. The observer probably receives many emissions over the fragment's life, so the watchers pile up. Each one holds its own old list, and all of them fire when the text changes. I'll keep the current watcher in a field on the observer. Before I register a new one, I remove the previous one with removeTextChangedListener. I considered adding the watcher just once and swapping its list, but the watcher takes the list in its constructor, and changing it to accept a list later goes beyond this class. Replacing the watcher keeps the fix inside this file.

The second problem is the fallback path. When no item's id equals seriesCode, the code calls CollectionsKt.first on arrayList4, and that throws on an empty list. I'll add a check that the list is not empty, so in that case the dropdown simply gets no selection. A test should emit twice and then check that a text change reaches only the newest watcher. It should also emit an empty series list and check that nothing crashes and nothing is selected.